The recurring order screen has no response when someone taps the crypto amount row. Tapping the amount label should explain that a fee-model amount is the total cost. Tapping the input-mode toggle should do nothing, because recurring orders are entered in dollars only. The reworked recurring amount screen also needs a logging screen to name the review of a recurring order for any asset type, and the recurring order screen cannot supply one today. Without both, crypto buyers get no fee explanation and the amount screen has no event screen to log against.

Right now the recurring order fragment sets amounts through its duxo and hands a reviewed amount to its callbacks. It has no way to react to the crypto input row's tap actions. Its companion is a bare `FragmentWithArgsCompanion` with no body. The amount duxo builds its initial `RecurringOrderAmountDataState` with an `eventScreen` taken from `RecurringOrderFragment.toProtobufReviewScreen(args.targetType)`, so that function has to exist on the companion. This fragment is the natural home for it.

For the taps I'll add an internal `onCryptoTapAction` that switches exhaustively over `CryptoOrderInputRowState.TapAction`. `ShowAmountLabelExplanation` opens an `RhDialogFragment` that reuses the existing updated collar-fee explanation id, title and message, with a dismiss button, shown on `childFragmentManager` under its own tag. `ToggleInputMode` carries data, so it needs an `is` check, and it maps to `Unit`. Toggling to a share or coin quantity makes no sense for a recurring schedule, which is typed in dollars. I considered building a separate explanation dialog. Reusing the collar-fee strings keeps the wording consistent with the one-off crypto order flow and needs no new resources. An exhaustive `when` also means that any future tap action fails to compile here rather than being silently ignored.

For the review screen I'd prefer to return a real name per asset type. The `Screen.Name` enum has no recurring review entry, so for now every `ApiAssetType` maps to `NAME_UNSPECIFIED`. I'll keep the `targetType` parameter so callers don't change once a proper name exists, and suppress the unused-parameter warning. Because it lives in the companion, the duxo can call it during construction, before any fragment instance exists.

The amount duxo's state rename (`amount`, `eventScreen`, `investmentScheduleId`) and the new amount fragment come along with this. I should still check whether anything else reads the old field names or expects a different screen. Tests should pin down three things. Dispatching `ShowAmountLabelExplanation` shows a dialog with the collar-fee explanation id and title. Dispatching `ToggleInputMode` shows nothing and doesn't change the amount. `toProtobufReviewScreen` returns `NAME_UNSPECIFIED` for each asset type.